The fields on the GIF loading binding are named after one specific screen: ivGifAvatar, tvMessage and unifiedPlayerLoadingGifLayoutContainer. That makes the layout awkward to reuse and confusing to read. The binding should expose plain, purpose-based names for the image, the message text and the root container.

GifBinding currently holds four final fields. One is guideline, which is already neutral. The other three carry names tied to a screen: ivGifAvatar for the GifImageView, tvMessage for the AppCompatTextView, and unifiedPlayerLoadingGifLayoutContainer for the ConstraintLayout. The protected constructor takes those views under the same names and assigns them one by one. I will rename them to gifImage, messageText and rootLayout. The names should say what each view is, not which feature first used the layout. rootLayout also matches the root field that ProfileBinding already has.

Since this is a data-binding class, the field names probably follow the view ids in the layout XML. Those ids, and the generated implementation class, most likely need the same renames, or the build will break. Every caller that reads the old field names also has to be updated. The types, the parameter order and guideline all stay the same. A good check is a full compile, plus inflating the layout and confirming that gifImage, messageText and rootLayout are all non-null.